The photo preview screen does not compile: its toolbar and image pager fields carry view-binding annotations with no view id, so nothing ties them to the layout. The screen should build again and bind both views, so photos can be previewed and swiped.

In `PhotoViewPageActivity`, `mToolbar` (a `CustomToolbar`) and `viewPager` (a `PreviewViewPager`) are each marked with a bare `@BindView`. ButterKnife needs a view id there, so the file fails to build. Even if it built, it could not bind either field. The scan activity has the same empty annotations and changes alongside this file, and other screens probably need the same check.

The fix is to give each annotation an id and import the app's `R` class from `cn.dalberex.qianhai`. The toolbar clearly uses the shared `R.id.toolbar`, so I reference it by name. For the pager I only have the numeric id 2131297356, so I use that value. A literal like this depends on the generated resource table, so I still need to confirm it matches the pager's id in this screen's layout. A test should open the screen, check that both fields are non-null after binding, and check that swiping between images and the toolbar work.